In the profile user-info screen, the code that shows the real-name authentication status and the code that verifies the payment PIN use names that say nothing about their job. There is a method called tiaozhuan ("jump"), a method called getdata, a field called asyncTask and a field called RequestParam. Anyone working on this screen has to dig through the bodies to learn that one method shows the auth status and the others prepare and hold a reused PIN-verification task and its PIN. Rename them so each name states its purpose. Behaviour must not change at all.

At present onCreate-time setup calls tiaozhuan(), which reads mianXiQia_Register_inFO. If that record is null it leaves the zhuantai row as the layout has it, and a "0" status hides the real-name row. PIN verification goes through getdata(pwd). That method stores the PIN in the field RequestParam and, on the first call only, builds a CustomerAsyncTask into the field asyncTask. The task's background step passes RequestParam to the request together with the business area, member and account IDs. Both onFinish and ok(pin) call getdata and then asyncTask.excute(). Nothing here is broken. The trouble is that the names hide this flow: "getdata" suggests a fetch, and "RequestParam" hides that it carries the PIN the reused task reads at run time.

I am doing a pure rename. tiaozhuan becomes showAuthStatus, getdata becomes prepareVerifyTask, asyncTask becomes verifyTask and RequestParam becomes verifyPin. I am keeping the build-once-and-reuse structure and the field-passing pattern. Capturing the PIN in a fresh task per attempt might look cleaner, but that changes when the task is created and how a reused task behaves, and this change is only about readability. For the same reason I am leaving the excute spelling and the empty catch untouched. The comment in onFinish names getdata, asyncTask and RequestParam, so it must be updated, or it will refer to names that no longer exist. The ordering rule it states still holds: prepareVerifyTask must run before excute, because verifyTask is null until the first call.

All of these members are private or package-private inside this activity. Even so, I still want to search the project for any other use of asyncTask, RequestParam or getdata before finishing. If the build compiles, the rename is complete. For testing, behaviour should be identical. A check that entering a PIN twice in a row sends the second PIN, not the first, would lock down the reuse-through-field behaviour that the new names now describe.